The personal encourage list screen can crash when a network request finishes after the user has already left the screen. Both the load-failed path and the network-error path try to show a toast, and reading the message text at that point can throw because the fragment is no longer attached to its activity. Late results should show the toast, or do nothing, instead of crashing.

Both request methods in PersonalEncourageFragment pass Volley callbacks that run whenever the response or error arrives. In the failure branch of the response listener and in the error listener, the code calls the fragment's own getString to build the toast text for load_failed or network_error. Fragment.getString goes through the fragment's host. If the user has navigated away and the fragment is detached, that lookup throws IllegalStateException and takes the app down. The callbacks already pass mContext to MyToast.show, and the request methods pass it to VolleyController, so the simplest fix is to resolve the string through mContext.getString as well. That avoids depending on the fragment's attachment state.

I could guard each callback with isAdded() instead. That would also skip the toast, but it changes behaviour more than needed. It would also leave the other view updates in the same block out of step with each other. I still need to check how mContext is assigned in BaseFragment, probably from onAttach. If it holds an activity past onDestroy it could leak, which is a separate concern. A test should detach the fragment before the callback fires and confirm that neither error path throws.